When a copied post link ends with a slash and has no query string, such as ".../p/ABC123/", the parsed short code keeps the trailing slash ("ABC123/"). Any later use of that code then fails. Such links should give a clean code like "ABC123", the same as links that carry "/?x=1".

Right now `shortCode` is built by taking everything after "p/" and then cutting at "/?". That only removes the trailing part when a query follows the slash. A URL that just ends in "/" has no "/?" in it, so `substringBefore` returns the whole remainder, and the code ends up as "ABC123/". Dropping one trailing "/" after the existing cut handles both forms. `removeSuffix("/")` does this and leaves the query case alone, since by then that slash is already gone.

I could split on "/" instead, but that would change behaviour for other shapes that I haven't checked. The empty check still runs afterward. An input of just "p/" becomes empty and takes the existing error path, which seems correct. A test should cover ".../p/ABC123/", ".../p/ABC123/?x=1" and ".../p/ABC123", and all three should give "ABC123".